The broker center's task model still refers to broker record and broker task message types from an older proto class. The activity command model and the task contract now describe those same messages under a single activity result proto class. Because of this, the model's signatures and the lambdas inside fetchTasks no longer line up with what activityCmd actually returns. The broker center model should use the same message types as its collaborators, so that the task list and the task detail keep working. The task list, the task detail and the progress merge must behave exactly as they do now.

Today BrokerCenterModel builds its task list in fetchTasks by calling activityCmd.getActivityByType(2). It maps the JsonResultModel to a list of BrokerProto.BrokerTask, falling back to an empty list when the data or its task list is null. It then zips that list with StaticDataRepository.getTasks(). The zip keeps each static Task whose id matches a server task id, in static-list order, and copies progress onto the repository's Task objects in place. fetchDetail simply returns activityCmd.getTaskInfo(ids), and its declared type is JsonResultModel of BrokerProto.BrokerRecordDetail.

The trouble is that ActivityCmdModel now declares both getActivityByType and getTaskInfo as returning JsonResultModel of ActivityResultProto.BrokerRecordDetail. TaskContract's fetchDetail is declared the same way. So the Function passed to map, the BiFunction passed to zip, and the override of fetchDetail all name a message type that is not the one flowing through the stream. The override no longer matches the interface. This probably stops the module from compiling, and at best it would need unchecked casts. Since the same proto reshuffle is happening in other models too, such as RoomModel and SearchModel, the right fix is to follow it, not to fight it.

I could leave BrokerProto in place and convert between the two message classes, or widen the generics to something looser. Neither makes sense. Both describe the same server payload, and a conversion layer would just duplicate fields. Widening would throw away the type checking that catches exactly this kind of drift. So I swap the import to ActivityResultProto and rename every use of BrokerProto.BrokerTask and BrokerProto.BrokerRecordDetail. That covers the map Function, the local list, the zip BiFunction and its apply parameters, the loop variable, and fetchDetail's return type. The logic stays untouched. The null checks on getData() and getTasksList(), the nested matching loop on getTaskId(), the in-place mutation, and the fact that a task matching twice is added twice all remain as they are. I should confirm that ActivityResultProto.BrokerTask offers the same getTaskId and progress accessors the loop body relies on. If the field names changed, I should catch that here. Whether BrokerProto is still referenced elsewhere or can go away is something I still need to check across the project.

The edge cases are the ones the model already handles, and I want to keep them. A response with no data, or with no task list, must still produce an empty list so that zip emits. Static tasks with no matching server id must be dropped. The output order must follow the static list, not the server list. Anything implementing TaskContract's fetchDetail, and any presenter consuming its result, probably also needs its imports moved to ActivityResultProto. Those call sites need a look.

A test should stub activityCmd and StaticDataRepository and check several things in fetchTasks. First, a null data body yields an empty result. Second, only id-matched static tasks come back, in static order, and a duplicated server id yields a duplicate entry. Third, the returned Task instances are the same objects the repository supplied. For fetchDetail, the test should assert that the Observable from getTaskInfo is passed through unchanged for the given ids string.